Code that posts app events, including the gesture-password screen after a pattern is confirmed, goes through a bus type and single-letter methods whose meaning is unclear. The wanted outcome is the same event flow written with the event bus library's readable public API, so the code is easy to follow and maintain.

When the second drawing matches, GestureSetActivity saves the pattern with PreferenceStore.setUserGesture and logs "gesture_success". It then wraps an empty Intent in an IntentCarrier, sends it with e_2.c().c(intentCarrier), and finishes. The rest of the app uses the same pattern: e_2.c() probably returns the shared bus instance and c(...) posts to it. Subscribers register with e(this), unregister with g(this), and are marked with o_2(threadMode = t.POSTING). None of these names says what it does. I am replacing them with EventBus.getDefault().post(...), and with register, unregister, @Subscribe and ThreadMode.POSTING for subscribers.

This cannot be done in one file at a time. If posters and subscribers use different bus types, the events stop reaching their subscribers. So BaseEventBusActivity, GestureVerifyActivity and the listeners and adapters that post IntentBox, IntentWrapper and RecycleClassifyPagerBeanHolder all have to move together, and any remaining references to n.a.a.* still need a check. The post stays before finish() so subscribers see it first. A test should check two things. A confirmed matching pattern delivers exactly one IntentCarrier to a registered subscriber. A mismatched pattern posts nothing and shows the error tip.